Channel rows in the radio channel list never show the audience count. The listener icon and number are set up for each row but never appear. Listeners should see how many people are tuned in to each channel, next to the programme on air.

In RadioChannelListController's row view, mAudienceIw gets the listeners drawable and mAudienceTv gets its text size and colour. Neither is ever passed to addView, so they are never drawn, while mCollectIw after them is. The fix is to attach both where they are created, in the same order as the other widgets. The layout and measure code probably already places them, but I still need to check that.

The side effect is on tests that find the collect icon by its position. AppHost.beside(root, name, 2) probably counts sibling views after the channel name. With the icon and the count inserted before the collect widget, that offset becomes 4. Here the fix is to update both collect clicks in collectedChannelsAreListedDeletedKeptAndPlayed; the rest of that test stays the same. I am keeping position-based lookup rather than changing the helper, to keep the change small. ChannelListTest should pin down the visible counts, such as "5.2万" after the first programme, and the shifted text indices.